After the input ends, the Echo effect keeps reporting that it has data forever, even once the echo tail has fully decayed to silence. It should stop reporting data once nothing audible remains, so the effect isn't processed endlessly.

Right now hasData() returns true whenever history.size() is greater than zero. The comment assumes buffers drain away as the tail plays out. But the new comment I'm writing states that the history always keeps a buffer, so the size never reaches zero. That means the effect claims data indefinitely, and the caller probably keeps invoking it long after the echo has faded. Counting buffers can't tell a live tail from leftover silence. What matters is whether any held sample is non-zero.

So I'll walk every buffer in history, casting each entry to int[] as it is stored. I'll return true on the first non-zero sample and false otherwise. This costs a full scan in the worst case, but buffers are small and it returns early while the tail is still live. An empty history still returns false. A test should feed a signal, then silence, and check that hasData() stays true while echoes sound and becomes false once every held sample is zero.